Only the trivia tests set a device ID today, so every other screen test runs the app with whatever Robolectric leaves in ANDROID_ID. Every test that starts the app should run with the same fixed device ID, so behaviour that depends on the device identity is predictable in all of them.

CueApp.start forgets any earlier application, sets up SplashActivity, and then takes the next started activity, adding the trigger if one is given. It never sets ANDROID_ID. TriviaTest's setup writes its own value ("device-7") into Settings.Secure. That means only that class gets a known device ID, and any other test that goes through CueApp.start gets the Robolectric default. Anything in the app that reads ANDROID_ID, probably identifiers sent to the stub server, then differs from suite to suite.

I'll write a fixed "cue-test-device" into Settings.Secure.ANDROID_ID inside start, after forgetEarlierApplication and before the splash is built, so the value is there before any startup code reads it. I'm setting it in the shared helper rather than in each test's @Before so no test that starts through it can miss it. TriviaTest then drops its own put call and its Settings import. Trivia assertions that depended on "device-7" need checking against the new value. A trivia or selfie test that starts through CueApp.start should still pass with nothing of its own set up for the device ID.